Several names in the sample app say the wrong thing about what they hold. The helper that turns the bundled preset JSON into Preset objects is named as if it went the other way. The seek bar listeners label their boolean flag as a demo marker, and the doc comment repeats that. Related spots elsewhere, such as a gain setter's parameter named after volume, are similar. Please give these names and comments wording that matches their real meaning, with no change in behaviour, so readers are not misled when they change the preset or gain code.

Right now the presets field is filled at construction by a private method called presetResourcesToJson. It builds a Gson instance and returns a Preset array, so it reads JSON and produces presets. The name describes the reverse. The comment in onCreate that explains why index 0 always exists refers to the same name, so it has to change with the method. Because the method is private, its only callers should be inside this activity, the field initializer being one. I'll still search the file to be sure nothing else mentions it.

In initSeekBars, both gain listeners take a second parameter named fromDemo, and the Javadoc says demo-driven changes reach the engine because the flag is ignored. The flag probably means the change came from the user, as seek bar callbacks usually mean. I still need to check the GainSeekBar listener interface to confirm this before I rename it to fromUser. I'll then reword the comment: the flag is ignored, so changes made in code reach the engine too.

I could use the flag to filter which changes reach the engine. That would change behaviour, though, and this work is only about naming. The same goes for the neighbouring classes: the setEffect parameter becomes gain, the disconnect callback's argument becomes deviceId, and the number-suffixed, underscore-prefixed and dp-flavoured local and field names get names that say what they hold.

Nothing observable should change, so any test should confirm that behaviour stays the same. Presets still parse into two entries with the first selected, and both seek bars still forward every value to setEffect and setVolume whatever the flag says.